The drawer view is only set up properly when it is built through one of its three constructors; the other two skip initialization, leaving it broken. Also, asking the play bar to expand when it isn't in bar style marks it as dragging even though nothing animates, so no animation end is ever reported and the drawer gets stuck thinking it is mid-drag. Both should behave correctly.

Two of the `DrawerView` constructors, the single-Context one and the Context/AttributeSet/defStyle one, only call super and never run `initView`. A drawer inflated or created through those paths therefore misses its setup. `initView` probably sets up the click listener and the child views that `showPlayBar` relies on, but that still needs a look. I'll call `initView(context)` from both, matching the attrs-only constructor, which presumably already does. I'm not chaining constructors, because passing defStyle 0 through could change styling.

In `showPlayBar`, the auto path collapses and the manual path calls `mOnClickListener.onClick(null)`, which, per the doc comment, only expands from bar style. Yet `mIsDragging` is set unconditionally. When we aren't in bar style no animation starts, so nothing ever reports an end and the flag stays stuck. I'll set it only when `isAuto || isBarStyle()`, and update the comment to match. A test should check that a non-auto call outside bar style leaves `mIsDragging` false, and that auto or bar-style calls set it.